When the alarm is set to midnight, either by picking 00:00 in the time dialog or by pressing start at exactly 00:00, it is silently treated as "no alarm". Nothing gets scheduled. Midnight should arm like any other time and show as "Réveil à 00".

The fragment stores the alarm as minutes since midnight, and `getAlarmValue() == 0` is the "no alarm" sentinel. Both `onTimeSet` and the start button compute `hour * 60 + minute`, so 00:00 collides with the sentinel. The comments even admit that 00:00 reads as no alarm. I could move the sentinel to something like -1, but the zero check is the meaning used across the fragment and probably elsewhere. The smaller fix is to store 1440 for midnight. That value is still midnight modulo a day, and everything that reduces minutes modulo 60 keeps working.

The hour label is where 1440 shows up. `(lAlarm - 59) / 60 + 24` can reach 24, so I wrap it with `% 24`. The minute label already normalises with `(x % 60 + 60) % 60`. I probably also need to check that `armerReveil` schedules 1440 as the coming midnight and not a day late. The test picks 00:00, then asserts that the scheduled trigger falls at hour 0, minute 0, and that the heading reads "Réveil à 00".